Requests from the order screens send the wrong values for the city and the worker. The "cityName" parameter carries the app version name. "uidXg" carries a generic empty-text value instead of the logged-in worker's id. "telXg" carries the push token instead of the worker's phone number. As a result the backend cannot resolve the correct city, worker or phone. AXB number binding, policy-number lookup, pid updates and captcha flows therefore misbehave. Each request should send the actual city code, worker id and worker telephone.

In the communicate screen, the updatePid and policyNum POSTs pass AppConfig.appVersionName as "cityName". The requestAxbNumber call does the same. It also puts AppConfig.emptyText into "uidXg" and AppConfig.pushToken into "telXg". The later param map near the bottom of the class repeats the cityName/uidXg pair. The field names on AppConfig do not match what the server expects for these keys. The backend gets a version string where it wants a city identifier, and a token where it wants a phone number. That is probably why AXB lookups and order updates fail or hit the wrong tenant.

The fix is to point each parameter at the AppConfig field that holds the intended value. These are cityCode for cityName, workerId for uidXg, and workerTel for telXg. The other keys stay as they are: oid, pid, telKh and methodName. I could rename the existing fields instead, but appVersionName and pushToken probably mean what their names say elsewhere. It is cleaner to use distinct, correctly named fields. Whether those fields exist and are filled at login still needs a look.

The same wrong mapping is copied across the other order screens: EndRepairActivity1, FinishRepair and GroupDetailsActivity. Their Log.e calls that print the worker id change with them. Every call site has to move together, or some endpoints will keep getting bad data. A test should record the outgoing parameters for each request. It should check that cityName equals the configured city code, uidXg equals the worker id, and telXg equals the worker phone, not the version name or push token. If the fields are empty before login, they would go out as empty strings. That case is worth checking too.